The response mappers override `convertResponseToModel` with a parameter named `response1`. The name reads like a leftover and hides what the parameter is. The parameter should be called `response` in every mapper so the overrides read clearly and consistently. Behaviour must stay exactly the same.

In `FingerprintMetadataMapper.convertResponseToModel`, the parameter `response1` goes to `KotlinReflectionUtils.addDefaultValues` twice. The first result feeds `containsIllegalNullValues`, and the method throws "Unable to serialize" when that finds illegal nulls. The second result is stored in `newList` and returned. The "1" suffix tells the reader nothing, and it is unclear why it is there. The same pattern appears across the sibling mappers, including `FingerprintValidityMapper`, `InitiateCheckoutSummaryMapper`, `ItemizedBillMapper` and `NiceNumbersMapper`, so I'll rename it in all of them together rather than piecemeal.

This is a pure rename inside the method. I'm deliberately not touching the double `addDefaultValues` call, the awkward `newList` name or the uncaught RuntimeException, so the risk stays small. One thing to check: Kotlin warns when an override's parameter name differs from the supertype's, which matters for named-argument callers. I should look at what `BasicResponseMapper` declares and search for any `response1 =` call sites. Existing mapper tests should pass without changes, and that is what confirms behaviour is preserved.